The binding classes use the name `requestRebind` for the method that marks every flag dirty and schedules a rebind. Elsewhere that method is `invalidateAll`, and some classes use that name for the executing method. Names should be consistent across bindings so overrides and child calls match.

In this binding, the constructor ends by calling `requestRebind()`. That override sets `dirtyFlags` to 4 under the lock, which means a full rebind. It then calls `requestRebind()` on the `tabBar` and `emptyView` child bindings and calls `scheduleRebind()`. In the other bindings, this same "mark all dirty" role is being moved to `invalidateAll`, and the old `invalidateAll` is being renamed to `executeBindings`. So I rename the override here, the constructor call, and the two child calls together, and the flag logic stays as it is. A partial rename would probably break the `@Override` or leave calls to a method that no longer exists, so every binding has to change at once, along with the base class, which still needs a look.

The `emptyView` child is cast to `CustomCodeInputLayoutBinding`. It should be `CustomProgressLayoutBinding`, which matches an empty or progress view. I fix the cast to that. A test should check that construction leaves `dirtyFlags` at 4 and invalidates both children.